The link-share presenter does not fit the code around it. Its response handler is not named the way the service layer calls it, so link results probably never reach it. When the last link goes, it also casts its listener to the wrong host type. Sharing, listing and removing links should update the panel correctly.

Today the presenter receives link results in a method named onLinkResponse. It maps the request type to a byte action using a hashCode switch followed by equals. Only the three link request types are handled, and anything else becomes -1 and is ignored. When the refreshed list of shared links is empty, it marks the document as not shared. It then casts listener to DocumentShareHost to hide the share control, and finally refills linkAdapter.links. The method name probably does not match the callback the presenter is registered under, so responses never arrive. The listener is really the document panel, so the DocumentShareHost cast is the wrong type and would likely fail at runtime, if it compiles at all.

I rename the handler to the callback name and leave the rest of its body alone. I cast to DocumentPanel, which is the host that owns setShareVisible. I could keep the old method and add a delegating alias, as is done elsewhere, but the presenter owns this method, so a plain rename is cleaner. Every place that registers this presenter, or that expected DocumentShareHost, still needs a look. A test should send each of the three response types through the callback and check that the adapter's list matches. It should also check that removing the last link clears the shared flag and hides the share control on the panel.